The `getAreas` method in `ApiClient` spells out `java.util.ArrayList` and `org.json.JSONArray` in full. This is out of step with the rest of the file, which uses ordinary imports, and it makes the line that builds the request hard to read. Tidy this up so the method reads like its neighbours. Its behaviour, including the areas it returns and their order, must stay the same.

Right now `getAreas` builds the wsareas URL from `UrlConfig.getBaseUrl`, `UrlConfig.extension` and `UrlConfig.getCommonParams`. It passes that URL to `HttpClient.request`, takes the "areas" array from the response, and wraps each entry in a `CityItem` inside a list. The logic is fine. The only problem is the fully qualified `java.util.ArrayList` and `org.json.JSONArray` types, which stand out in a file that already imports `JSONObject` and the `java.io`, `java.net` and `java.nio` classes it needs. I'll add imports for `JSONArray` and `java.util.ArrayList` and use the short names in the signature and the body. The list stays a raw `ArrayList`. Making it `ArrayList<CityItem>` might look nicer, but callers may depend on the raw type, so that is a separate change.

First I need to check that nothing else in the file declares or imports a different `ArrayList` or `JSONArray`, because that would make the short names ambiguous. Any other fully qualified uses in this file can switch to the short names too. No behaviour changes, so a test only has to show that `getAreas` still returns one `CityItem` per entry, in the server's order.